The surface lifecycle test in GameTest checks only that the drawer picks up the new width and that the game thread stops on destroy. It never proves that the game thread actually draws a frame while the surface exists. Under Robolectric the real surface provides no canvas, so drawing silently does nothing. The test should confirm that at least one board frame gets rendered before the surface is torn down.

Right now the test calls surfaceCreated and surfaceChanged on the real SurfaceView holder, asserts drawer.w is 640, then destroys the surface. The holder Robolectric supplies gives the thread no usable canvas, so the render loop cannot reach the board drawing code. The test passes without ever exercising rendering. I can't make Robolectric's surface produce a canvas. So before surfaceCreated I replace app.thread.mSurfaceHolder with a dynamic Proxy of SurfaceHolder. Its lockCanvas returns a Canvas over a 320×480 ARGB_8888 bitmap, and every other method returns null, which should be fine for unlockCanvasAndPost and the callback registration calls. Replacing the field directly is simpler than building a full fake holder class.

The drawing runs on the game thread asynchronously, so I poll drawer.lastBoardAnimation with a bounded wait. The loop runs up to 100 tries with a 10 ms sleep each, stopping once the value is nonzero, so the test cannot hang. Then I assert the value is positive. The existing checks stay as they are: the thread has stopped and toFinishGame is true after surfaceDestroyed.